The data-binding implementation classes for the top-menu QR dialog and its sibling layouts declare their constructors and include tables with the opaque types d1.e_2 and d1.n_2.i_2. They should use the standard androidx data-binding types instead, so the bindings read like ordinary data-binding code and line up with the rest of the binding layer. Runtime behaviour must not change.

FragmentTopMenuQrDialogBindingImpl imports d1.e_2 and d1.n_2. It types its static sIncludes field as n_2.i_2, and both constructors take an e_2 bindingComponent. Those names are unclear, but from how they are used they probably stand for the binding component and the included-layouts holder. The public constructor passes the component to mapBindings with five slots: root, qrCode, readButton, closeButton and description. The private constructor hands that array to super in the order close, description, image, read. I plan to change only the types: DataBindingComponent for the constructor parameters and ViewDataBinding.IncludedLayouts for sIncludes. The slot count, the casts and the argument order stay as they are. I am choosing a type swap over writing wrappers or adapters, since the other binding impls get the same substitution.

This only compiles if the parent FragmentTopMenuQrDialogBinding, and whatever calls mapBindings, already accept the androidx types. That probably means the base binding classes and the mapper that creates these impls need the same update, and I should check them. sIncludes is still null here, which is fine for the new type. A test should inflate the QR dialog layout through the binding and confirm that all four views map to the right fields, for example that closeButton is the Button in slot 3.